The music-scene callback, along with other screens, calls the permission library through single-letter names like `m`, `r`, `w`, `s`, `J`, and overrides listener methods `a`, `b` and `c`. Nobody can tell from these calls what they do. The library now offers descriptive names. Move the callers over to them so the permission flow is easy to read and safe to maintain, with no change in behaviour.

Today, when there are music actions, the callback first checks RECORD_AUDIO through `ThingPermission.m`. If the permission is already held, it runs `LightHomeUtil.executeMusicActions` and returns. Otherwise it builds a `ThingPermissionUI` prompt by chaining `r`, `w`, `s` and `J`, and the anonymous `PermissionUIListener` overrides `a`, `b` and `c`. The library's API now uses `hasPermissions`, `permission`, `listener`, `build`, `request`, `onGranted`, `onDenied` and `onRequestPermissionsResult`, so I rename every call and override one for one. I could wrap the library in a local helper instead, but that would add another layer while the other callers use the same library directly. A straight rename keeps all the callers consistent.

This is meant as a pure rename, so the logic stays exactly as it is. `onGranted` still runs the actions whatever `isAllGranted` says, and the other two callbacks stay empty. I'm not changing that quirk here. The other call sites, such as the network-check activity and the light album screen, need the same rename, or the build breaks wherever the old names are gone. A test should check two things: that an already-granted RECORD_AUDIO runs the actions without a prompt, and that the prompt's grant callback triggers `executeMusicActions`.